When a new account confirms a delivery address during checkout, the terms step that follows the address never appears. The user skips straight past accepting the terms. The terms step should come back along with the other steps that depend on the address, so a new account accepts the terms before reaching the summary.

In openLocationFlow, after the location is confirmed, the code tracks CHECKOUT_CONFIRM_LOCATION. It then replays the steps saved in stepBundle through wizard.restoreState, calling goToStep for each one, and after that handles the notification/tracking step. The comment names the time and the room as the steps that return. Nothing in this path brings back the terms step for a new account, so after the time the flow continues without it. Elsewhere in the class there is already a check, checkTermsValidation, that decides whether the terms step belongs in the flow. Calling it right after the restore loop and before the tracking logic seems cleaner than pushing a terms step into the bundle by hand. I still need to confirm that it does not add the step twice if the terms step is already present.

The checkout job test has to change to match. After picking a time, it should tap the terms step, then the terms footer, then the tracking footer, before sliding to place the order. The test should pin that order and that the order is still placed.